Error codes across the SDK's request and OAuth code are hard-coded integers such as 2013, 2035, -1, 3000 and 4006. In CoolRequest2, the invalid-token, missing-uid/sid and generic failure paths each pass a bare number to ErrInfo. Nobody reading these lines can tell what a code means, and the same value is repeated in many places that can silently drift apart. The codes should come from one shared, named source, so that each error path reads clearly and stays consistent with the other request classes. The numbers reported to listeners must not change.

Right now CoolRequest2 has four request paths. There is a synchronous and an asynchronous token-based variant, and a synchronous and an asynchronous uid/sid-based variant. Each one reports errors through listener.onError(new ErrInfo(n)) with a literal n. When token.isTokenValid() fails, it reports 2013. When uid or sid is empty according to TextUtils.isEmpty, it reports 2035. When the catch around the actual request fires, it logs the method, url, input and elapsed time, then reports -1. The same literals appear in CoolRequest, in CoolOAuth2's futures, in OAuth2Dialog's onReceivedError and in UserAgent. That scattering is the real problem. The meaning lives only in the developer's head, and a typo in one copy would go unnoticed.

The common package already exists, and I'm adding an Rcode class there so every module can refer to one definition. In this file I need three names. ILLIGEL_ACCESS_TOKEN covers the token case. The spelling is odd, but it is what the shared class uses, so I'll match it rather than introduce a second spelling. ILLEGAL_ACCESS_UID covers the uid/sid case, and FAIL covers the generic catch. I considered a private constant block at the top of CoolRequest2, but that would just move the duplication around: CoolRequest, CoolOAuth2 and the others would each grow their own copy. An enum is another option, but ErrInfo takes an int and UserAgent reads the code back with getIntExtra. Plain int constants therefore keep every call site and the intent extra compatible without touching ErrInfo.

The key constraint is that the values stay identical. Listeners and any callers that switch on the code should see exactly 2013, 2035 and -1 as before. So the Rcode definitions have to carry those numbers. That is something I should double-check when writing the class, alongside the others used elsewhere: 3000, 3002, 4001, 4005, 4006 and 4007. Control flow in CoolRequest2 stays the same. The early returns of 0 in the synchronous methods and the bare return in the Runnable bodies are untouched, and so is the logging.

Beyond this file, the same substitution goes into CoolRequest, including the rcode assignments in its parse and transport helpers. It also goes into CoolOAuth2's exception handlers, OAuth2Dialog and UserAgent, where the default for getIntExtra also becomes a named constant. Each of those needs the import of com.zalrelor.uac.android.common.Rcode. There may be other literal codes elsewhere in the project that still need a look, but I'll keep this pass to the ones I'm sure of.

For tests, I want to pin the numeric values of the Rcode constants used here: ILLIGEL_ACCESS_TOKEN equals 2013, ILLEGAL_ACCESS_UID equals 2035 and FAIL equals -1. Beyond that, an invalid token passed to either token-based CoolRequest2 method should deliver an ErrInfo carrying 2013 to the listener. An empty uid or sid should deliver 2035, and a request that throws should deliver -1. Together these show that the refactor is purely a change of names.